When the playlist loader reports failure without throwing, the playlist-not-found broadcast still carries LOADING as its status. Receivers cannot tell a failed load from one still in progress. The broadcast should report ERROR_LOADING in that case, so clients can react to it correctly.

Inside loadPlaylist, the status is set to FRESH or STALE only when the loader finishes without being cancelled or failing. NOT_FOUND and ERROR_LOADING come from the exception handlers. That leaves a gap. If the loader's hasFailed() is true but no exception was thrown, nothing sets a status, and it stays at LOADING. onHandleIntent then puts this.status.name() into the BROADCAST_PLAYLIST_NOT_FOUND intent, and the comment there admits it may still say LOADING. I want the failure case to set ERROR_LOADING, the same status a thrown load error produces.

The simplest fix is to add an else-if to the branch that checks the loader's result. When hasFailed() is true it sets ERROR_LOADING. A cancelled load still leaves LOADING, which I think is intended. I also need to fix the comment by the broadcast so it lists only STALE, NOT_FOUND and ERROR_LOADING. A test should make the loader fail without throwing and check that the broadcast's EXTRA_STATUS is ERROR_LOADING. A second test should check that a cancelled load still reports LOADING.